The ammunition list has no acceptance test for its PDF export. I want coverage proving that exporting the ammo list to PDF from the main screen's ammo tab, with images turned on, produces a single-page document named "GunSafe-Ammunition.pdf". The page must include each entry's photo and, as readable text, a title, a caliber/grain/type heading, the brand, a line on the last purchase (date and merchant), and a cost line with the per-round price. A success toast must appear. Without this, the export can break unnoticed, and users rely on it to print or share their inventory.

The job-level tests in AmmoJobsTest already cover flows such as the low-inventory screen. They build entries with storeAmmo, launch activities through Robolectric, and check the results. None of them covers the PDF export reached from the main list's ammo tab through the action_pdf_export menu item. That export combines a dialog, a system file picker, background writing and image embedding. A regression in any of those would ship silently, so I want one end-to-end test that checks the actual bytes on disk.

For data, I store two entries, Federal 9mm Luger 115 FMJ and Speer .45 ACP 230 JHP, so I can confirm that more than one record reaches the page. The first entry gets a purchase record written through UpdateAmmoRaw: merchant "Range Shop", price 25, 50 rounds, date "03/14/2026". It also gets an image. I write a solid-red 60×40 PNG with ImageIO into the directory from AmmoDatabase.getImageDir. I chose pure red because text extraction cannot see images, but a rendered page can be scanned for exact 0xff0000 pixels. Other page content is unlikely to contain that colour, and a threshold above 500 pixels rules out stray anti-aliasing.

For the flow, I open the ammo tab and click the menu item. I then find the dialog fragment by its tag "frag_export_ammo_pdf", tick imageChkBox, and press exportButton. Robolectric never shows a document picker, so I take the next started-for-result intent, confirm its EXTRA_TITLE is "GunSafe-Ammunition.pdf", and answer it with RESULT_OK and a file Uri pointing into the cache directory. The write probably runs off the main thread, so I reset ShadowToast first and then use waitFor until a toast shows up. The toast text must be "PDF Export Succeeded!".

For verification, I load the file with PDFBox and require exactly one page; two short entries should never paginate. I render the page at 100 DPI to count red pixels and also save the render to target for manual inspection. Then I check the extracted text for the title "GunSafe - Ammunition List", both headings, and both brands. The formatted lines "Last purchased: Mar 14, 2026 from Range Shop" and "Cost: $25.00 / 50 count ($0.50 per round)" pin down the date reformatting and the per-round arithmetic: 25 divided by 50. The Speer entry has no purchase data, so it also checks that missing fields do not break rendering. PDFTextStripper may break lines in unexpected places, so the failure message includes the whole extracted text, and I print it for debugging.

This test requires PDFBox and its renderer on the test classpath, along with java.awt and ImageIO imports in the test file. Those dependencies and imports still need to be confirmed; the cache filename is not one the export chooses, since I read from the Uri I hand back. No production code changes here; the test asserts behaviour the export is expected to already provide.